The treatment screen picks its child pages by bare numbers from 0 to 7. TreatmentContainerFragment's replaceFragment switch uses them, and so do navigateTo calls across the treatment and questionnaire fragments and the health tracker test. Nothing says which number is the pain report, the neck disability form or the ACHC survey. That makes the code hard to read and easy to break: a mistyped digit silently opens the wrong page. I want every page referred to by a readable, shared name. Each page must keep its current number, so navigation behaves exactly as it does today.

Today TreatmentContainerFragment keeps the current page in trackFragmentType. replaceFragment(type) switches on the integers 0 through 7 to build the child: TreatmentFragment, VASQuestionnaireFragment, NeckDisabilityQuestionnaireFragment, UEFIQuestionnaireFragment, LEFIQuestionnaireFragment, OstwestryQuestionnaireFragment, HealthTrackerFragment and AchcSurveyFragment. The number 0 has a special meaning in four other places. It is the default when no child exists yet. It is what initView resets the tracked type to. It is the condition under which onResume forwards an extra onResume to the current child. When a restored child is found, the type becomes 0 if that child is a TreatmentFragment and -1 otherwise. Callers elsewhere pass the same bare numbers to navigateTo.

The problem is that these numbers are an unwritten protocol spread across many files. Nothing ties the 5 in TreatmentFragment's lower-back click handler to the 5 case in the container. The only way to know what 7 means is to read the switch. I'll give each page a named int in the project's existing shared constants class and import it wherever the numbers appear. I'm choosing that over a Java enum or new container methods because navigateTo and replaceFragment already take an int and the type is stored as an int. Named ints keep every signature and stored value as they are, and the change stays mechanical.

The constants have to be static final primitive ints. Otherwise they can't be used as case labels, and if two of them share a value the switch won't compile. Each must equal the number it replaces, 0 through 7 in the order above. That keeps the onResume check, the restore logic and any stored type behaving the same. The -1 sentinel for a restored child that isn't the treatment page isn't a page, so I'll leave it as a literal. The comments that still say "type 0" or "destination 0" stay true, though they could later refer to the name. Besides the container, the callers to update are TreatmentFragment's click handler, the survey-response, no-response, VAS, pain-interference and ACHC fragments that return to the treatment page, and HealthTrackerFragmentTest. Other files probably still pass bare numbers and need a search.

For tests, HealthTrackerFragmentTest should call replaceFragment with the activity-tracker name and still find a HealthTrackerFragment in R.id.treatment_container. A test that checks each name opens its matching fragment class would catch a value swapped by mistake.